In RideLogger, the overrides of onAutoConnectionTaskFinished and updateDeviceConnectionState give their Boolean parameters names ("success", "isBond") that misdescribe what the values mean. This misleads anyone reading or calling them. The parameter names should say what is actually passed: whether the task was canceled, and whether the connection attempt is a retry.

RideLogger overrides two callbacks and only forwards to super. In onAutoConnectionTaskFinished the second Boolean is called success, and in updateDeviceConnectionState the last Boolean is called isBond. The values carry other meanings, probably matching the names in the parent declarations: the first is a cancel flag and the second a retry flag. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the names of the declaration the caller's static type sees, so the mismatch is both confusing and a lint nuisance. Reading success as "task succeeded" would invert the logic for anyone adding behaviour here.

I'll rename them to isCanceled and isRetry and pass them through unchanged. Behaviour stays identical, because both overrides still just call super with the same arguments in the same order. It's worth checking the interface declarations to confirm those names, and searching for any named-argument callers. No test is needed beyond the build compiling cleanly.